A homework or assessment entry from the same calendar day a year earlier counts as done today, because today's check compares only the day of the year. Entries should count as today's only when they fall on today's actual date. Otherwise a day's homework can wrongly show as already completed.

Right now, inside the loop over the JSON array in HomeworkNavigator, I build a Calendar from each entry's stored millis under AppConstants.assessmentDoneValue. I then set hasToday when that Calendar's DAY_OF_YEAR equals DAY_OF_YEAR of now. DAY_OF_YEAR cycles every year, so an entry saved on, say, day 100 of last year matches day 100 of this year. The fix is to also require that YEAR matches. Together the two fields identify one calendar date in the Calendar's time zone, and the loop still breaks on the first match.

I could instead compare millis against the start of today. But keeping the field comparison leaves the existing structure in place and only adds a YEAR check. I'll update that comment to say entries are matched by year and day of year. A test should store an entry dated exactly one year ago and confirm it no longer sets hasToday. It should also check that an entry from earlier today still does. Around New Year, Dec 31 and Jan 1 of adjacent years must also stay distinct.